Services and repositories unwrap their backend responses through a helper named `convert`. The name is vague and is also called in two different styles: sometimes as a wrapper, `convert(x)`, sometimes as a method on the Observable. Response unwrapping should read clearly and be called the same way everywhere, so call sites stay easy to follow.

Right now `getProductList` and `checkVersion` in ProductServiceImpl pass the repository Observable into a top-level `convert(...)` imported from com.kotlin.base.ext. Other places use `convert()` as an extension on the Observable instead, for example StockRepository and CartServiceImpl. LoginRepository uses the wrapper form. The name says nothing about what happens, which is probably flat-mapping a base response wrapper into its payload. The two calling styles make it look like two different operations. I'm replacing both styles with a single extension, `flatMapBaseResp()`. The extension form chains naturally after the repository call, which the wrapper form does not.

The return types stay `Observable<ProductInfo>` and `Observable<VersionInfo>`. The new helper needs to keep the same type inference and error handling as `convert`. I still need to check that in the base ext file. Every importer of `convert` across modules has to switch to the new name, or the build breaks. A test should confirm that a successful response gives the payload and a failing status still surfaces as an error, the same as before.